After the home screen is closed, its nearby-restaurants list still reacts when a new location arrives. It starts a search of its own and shows its loading indicator on a screen nobody sees. That wastes work and can touch views that are already torn down. Once the home screen is destroyed, a new position should no longer start a search or change its loading state.

The home screen's nearby list subscribes to location updates through the default EventBus. When a LocationReadyEvent comes in, it probably starts a nearby search and makes R.id.loading_progress visible. The subscriber is most likely still registered after MainActivity is destroyed. So a later post still reaches the dead screen, which runs a search and flips its views. The fix belongs in the list's or activity's lifecycle handling: unregister from the bus on stop or destroy, matching wherever it registers. I still need to check which component owns the subscription and where registration happens, so the two calls pair up and re-entering the screen registers again without a duplicate-registration error. Guarding inside the handler with an isDestroyed check would also work, but it leaves a reference to the dead screen on the bus. Unregistering is cleaner.

The test pins this down without depending on network results. It signs in, places the user in Toronto, sets up MainActivity and waits for the nearby list. It then grabs the loading view, runs the activity through pause, stop and destroy, and posts a LocationReadyEvent at a nearby Toronto position. The check is that the loading view is still GONE, meaning no search began. The test needs EventBus and LocationReadyEvent imports.